The tag cloud adapter loads collected-card cover images through an `image.ImageLoader` wrapper that does not match how the rest of the app loads images. The covers should load through Glide, consistent with the other adapters, so the module builds against a single, real image-loading dependency.

Today `TagCloudViewAdapter`, which extends the tag cloud library's `TagsAdapter`, imports `image.ImageLoader` and calls `ImageLoader.with(context).load(cardResult.getCollectUrl()).into(viewHolder.coverImage)` only when `getCollectUrl()` is non-null. The chained call has the same shape as Glide's API. Other adapters such as `MyDataAdapter`, `ModelAdapter` and `FaceAdapter` are moving off similar `ImageLoader` wrappers onto Glide at the same time, so the wrapper is probably being dropped project-wide. I think the simplest fix is to swap the import for `com.bumptech.glide.Glide` and keep the call chain as it is. That is less work than adding an adapter shim or routing through a helper like `app.ui.helper.ImageLoader`.

The null check on the collect URL stays, and so do the empty-name and overlay visibility handling. I still need to check that Glide is on this module's classpath and that no other code in the file uses the old import. To test it, a card with a URL should show its cover, and a card with a null URL should not crash.